Each console command reports its name through an accessor called getName2. The odd suffix makes the shared command API confusing, and it does not read like a normal getter. Every command class should expose its name as getName instead, with usage messages unchanged.

SetWapManagerCommand keeps its command name in the constant commandName, "set wapmanager". It returns it from getName2, which printUsage uses to build the "Correct syntax: … on|off" line, and the field's Javadoc names getName2 as well. The same accessor appears across many command classes, including SetWcmpLicenceSendCommand, RemoveServletCommand, EchoCommand and CopyGroupCommand. Some of those use {@inheritDoc}, so the method is probably declared on CommandBase or an interface above it. Renaming it in one class alone would break that contract.

My plan is a straight rename to getName in every command class, in every internal caller such as printUsage, and in the Javadoc. The base declaration and any dispatcher that looks commands up by name still need a look, so the rename reaches them too. Subclasses of intermediate bases, such as BearerAdapterCommand and SecurityAlgorithmCommand, must override the same new name. A test should confirm that printUsage still prints "Correct syntax: set wapmanager on|off" and that each command resolves by its name.